Background jobs post their results and failures on several separate event buses. This job uses a project-specific hub for the leaderboard error, and other jobs use their own bus classes. A screen that subscribes on one bus never sees what a job posted on another. Each job also defines its own one-off event classes for survey details failures, survey result lists and notification lists, even though they carry the same kinds of payload. Results and errors should all travel on the greenrobot EventBus, using shared event model types, so that subscribers have one place to listen and one set of payload shapes to handle.

The fetch job currently reports almost everything through `HealthHelper.unregister`. That name is unclear, but it is clearly the main posting route. The leaderboard failure is the exception: it goes through `EventHub.getDefault().post(new LeaderboardErrorEvent())`, and the nearby comment warns that leaderboard listeners must subscribe to that hub. Sibling jobs do the same with `MessageBus` and a separate `EventDispatcher`. The cause of missed events is this split across several buses, not any single post.

I could keep `EventHub` and make it delegate, but that keeps three home-grown buses alive and keeps every call site pointing at a project-specific type. Switching these direct posts to `EventBus.getDefault()` from greenrobot gives all jobs one registry. For the same reason, the dedicated event classes here go away. `SurveyDetailsFailedEvent`, `SurveyResultListEvent` and `NotificationListEvent` each become a shared holder type that other jobs can use too. This is only safe if each replacement keeps the payload shape:
- The survey-details failure still needs a `count` field that takes `this.offset`.
- The survey result holder still needs an `items` field, and the null-to-`Collections.emptyList()` fallback stays.
- The notification holder needs a constructor that accepts the `ArrayList<Notification>`.

Outside this file, every subscriber that registered on `EventHub` or listened for the old class names has to move to `EventBus` and the new holder types. Otherwise it silently stops receiving. Whether `HealthHelper.unregister` itself ends up on the same greenrobot instance still needs a look. If it doesn't, the leaderboard error and the other events would still land on different buses. The sibling jobs are being moved the same way, which probably includes swapping a hand-rolled sticky map for `postSticky`.

Tests should register a subscriber on `EventBus.getDefault()` and check four things:
- A leaderboard failure in case 1 delivers a `LeaderboardErrorEvent` there.
- A survey-details failure delivers a holder whose `count` equals the job's offset.
- A 200 survey-result reply with a null list delivers an empty, non-null `items`.
- A successful notification fetch delivers the deserialized list inside the new holder.